Several setters in the shared preferences helper have misleading parameter names. setQuestionAnswer takes "path", setGetPermission takes "get", and setHomeDataChanged takes "home_data_changed". Readers and IDE hints show names that don't describe the value. Rename them to describe what is stored, with no change in behaviour.

Each of these AppPrefs setters just passes its argument to putValue under a fixed key: "Question_Answer", "Is_Get_Permission" and "Home_Data_Changed". The names are the only problem. "path" suggests a file path where an answer string is stored. "get" reads like a verb rather than a flag meaning permission was granted. "home_data_changed" uses snake_case in an otherwise camelCase class and repeats the method name. I'll rename them to answer, granted and changed. I'm doing the same kind of cleanup elsewhere, such as logDebug's buffer becoming message and setAllChecked's b becoming checked.

Java parameter names aren't part of the method signature, so callers need no edits. The stored keys and types stay exactly the same, so existing saved preferences still read back correctly. I'm deliberately not renaming setGetPermission or isGetPermission themselves, because that would ripple into callers. A test would only need to confirm that each value round-trips through its getter as before.